The fitness home floor adapters (daily update, free class, thematic classification, classification) refer to listener interfaces, a utility class, an API helper, a vlayout layout-helper type and the TvRecyclerView load-more callback through single-letter or unclear names such as `b`, `c`, `d` and `e.a_2`. The code is hard to read and review, and calls like `d.isNotNull` sit awkwardly beside `TvRecyclerView.d`. These adapters should use descriptive type names so each reference says what it is. Behaviour must stay exactly the same: paging, floor visibility and listener forwarding.

Today `DailyUpdateFloorAdapterA` takes a `b` as its item listener and wraps its inner `ClassImgListItemAdapterA` with an anonymous `c`. Its `onSelect` forwards to `onItemSelect` on the outer listener, and clicks forward with false as the first argument. `onCreateLayoutHelper` is declared to return `com.alibaba.android.vlayout.c` while it builds a `LinearLayoutHelper`. Load-more is a `TvRecyclerView.d`. Paging calls `com.renmera.littatv.fitnesshome.e.a_2.getLantedorTabDailyNewContentList` with the current page number and a page size of 10. Null checks go through `d.isNotNull` and `d.isNotNullOrZeroSize` from `com.renmera.littatv.h`.

The logic is fine. The names are the problem. A reader has to open each type to learn that `b` is the outward item callback with `onItemSelect`, that `c` is the inner select/click callback, and that `d` is a null-checking utility. That last name also clashes visually with the `TvRecyclerView.d` nested type in the same file. The same pattern repeats in the free-class, thematic-classification and classification floor adapters, so they should all be fixed together.

My plan is to give each type a meaningful name and update every reference. `b` becomes `ContentItemListener` in `fitnesshome.callback`, and `c` becomes `ContentSelectListener` beside it. The `h.d` helper becomes `CommonUtils` in a `util` package. `e.a_2` becomes `fitnesshome.api.LantedorTabApi`. The vlayout return type becomes `LayoutHelper`, and the load-more callback becomes `TvRecyclerView.LoadMoreListener`. I could add aliases or wrapper types and keep the old ones, but that leaves two names for one thing. A straight rename keeps a single source of truth. Method names such as `onItemSelect`, `onSelect`, `isNotNull`, `isNotNullOrZeroSize` and the API method names stay as they are, so call sites only change in their qualifiers. I am leaving the `com.renmera.net.a_2` response callback alone in this pass to keep the change focused.

Anything that does not compile after the rename is a reference I missed, and the compiler will flag it. The vlayout type is the one I need to check carefully. `onCreateLayoutHelper` overrides a library method, so the return type has to match what `DelegateAdapter.Adapter` declares. I need to confirm that the vlayout version in use really names it `LayoutHelper`. The `TvRecyclerView` nested type also has to actually be called `LoadMoreListener` after its declaring file changes.

Outside these adapters, the declarations of the listener interfaces, the utility class, the API helper and the `TvRecyclerView` callback have to move or be renamed. Their other callers probably need updating too. That likely includes whatever constructs these floor adapters and passes in the item listener, and `ClassImgListItemAdapterA`, whose constructor takes the select listener. I still need to search for remaining uses of the old names across the project.

Tests should pin down that behaviour is unchanged. If `getData()` returns null, neither the page counter nor the visible item count changes. A non-empty first page sets the item count to 1 and replaces the inner list through `setShowList`. An empty first page keeps the floor hidden, though the page counter can still advance. Later pages append. Load-more does nothing once the last page has arrived. Select events reach the outer listener's `onItemSelect` with the same data and view. A build check that `onCreateLayoutHelper` still overrides the library method and returns a `LinearLayoutHelper` covers the type rename.